Navigation call sites across the home screen, profile, push handling and friend views pass the jump handler as `AppConfig4.getInstance()` or one of that class's option getters. The name says nothing about its role, which is the default jump navigator used for route navigation. The class should get a name that says what it does, so callers read clearly and new code picks the right handler. Navigation itself must not change.

Today every `RouteNavigator.navigateBasic` and `navigateProvided` call passes a handler taken from `AppConfig4`. Here that is the title button click and the frequent-play item click. Elsewhere the options come from `getDefaultOptions`, `getDefault` or `getRouteOptions`. The class name reads like a config holder, but what the call sites use it for is the default jump navigator. I want a name that says so: `DefaultJumpNavigator`. I could add a wrapper or alias and keep `AppConfig4`, but then there would be two names for one thing. A straight rename at every call site is cleaner, and each accessor keeps its method name so that only the receiver changes.

This is a rename only. The import swaps in place, and both calls in this file keep their context and uri arguments. The surrounding tracking and red-dot handling are untouched. Every other file that references the old name has to move in the same step, or the build breaks. That includes the banner adapter, the small-game binders, `FriendPlayingView`, `LiveTitleBinder`, `PushRouteHandler` and `ProfileItemAdapter`. A successful compile is the main check. A quick tap test on the title button, a frequent-play item and a banner should confirm the routes still open the same pages.